On HTC phones the glFinish workaround is meant only for releases before Gingerbread (2.3). It is decided by comparing the release string as text, so any release string that sorts before "2.3" switches it on, whatever version it actually names. Separately, the renderer callbacks read the listener field twice. If the listener is cleared from another thread in between, the callback can crash with a null pointer. Both should be made reliable.

The constructor sets needsGlFinish when Build.MANUFACTURER contains "htc" and Build.VERSION.RELEASE.compareToIgnoreCase("2.3") < 0. That is a lexicographic string comparison, not a version comparison, as the comment already hints. Release strings are free-form, so their text order doesn't reliably follow version order. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.GINGERBREAD instead. It is an integer and is exactly the "below 2.3" test that was intended. The manufacturer check stays the same. The existing comment describes the string behaviour and will need rewording once the check is on the API level. I don't want to parse the release string as an alternative; it is fragile with suffixes and vendor formats.

onDrawFrame, onSurfaceChanged and onSurfaceCreated each test listener != null and then call through listener again. These run on the GL thread, while the listener is probably set or cleared from the UI thread. A null written between the check and the call throws. Reading the field once into a local SurfaceListener and using that removes the window. The listener may still get one last callback after being cleared, which seems acceptable. Whether the field needs to be volatile for visibility still needs a look. A test should pin down that needsGlFinish is true for HTC with SDK_INT below GINGERBREAD and false at or above it.